The reader tests can confirm the subtitle ("Page 2 of 3") after turning a page, but they cannot confirm which image the page view actually shows. The served test pages are split into a left and a right colour, so the centre of the view falls on the seam and says nothing reliable about the page. I want each served page to carry a colour in its middle that is distinct per page, and a simple way for a test to read the colour a view shows there. That lets the tests prove the right page is on screen, not just the right label.

Today `page(n)` in the test base class builds an 80x60 bitmap by clipping to the left half and filling it with `leftColour(n)`, then re-clipping to the right half with `Region.Op.REPLACE` and filling with `rightColour(n)`. Those two halves meet exactly at x=40, the horizontal centre of the page. A reader test that samples the middle of the displayed image would land on that boundary, and after scaling it could read either side or a blend. So nothing in the page reliably identifies it at the point a test would naturally look.

I'll draw the page with a `Paint` and `drawRect` instead of clip-and-fill. That also gets rid of the `REPLACE` clip op, which is deprecated and probably rejected on newer API levels, so plain rects are simpler and less fragile. I'll add a 20x20 square from (30,20) to (50,40) in `pageColour(n)`. That covers the page centre (40,30) with a margin on every side, so the centre still shows the square's colour after the image view scales or fits the bitmap. `pageColour(n)` is `rgb(10*n, 200, 0)`: it varies per page in red and uses a green of 200 with zero blue. That keeps it distinct from `rightColour`, which uses blue 200, and it stays in range for the small page counts the tests serve. The method javadoc on `serve` should mention the square so the page layout is documented in one place.

For reading the colour back I'll add `shownColour(View)`. It idles the main looper first so any pending image load or layout settles. It then draws the view into a bitmap of the view's own size and returns the pixel at the middle. One edge to watch is that `Bitmap.createBitmap` fails on a zero width or height, so the view must have been laid out. With the activity built through `setup()` I expect it to be, but that needs checking in the reader test.

The new reader test uses this after tapping the next arrow, asserting that `pageColour(2)` is what the page image shows. That pins down that the displayed image changes with the page and not just the subtitle. The older assertions on `leftColour` and `rightColour` elsewhere should keep working, because the halves outside the middle square are unchanged.